On the finished-exams tab, each exam row shows the number of questions answered correctly with a "分" suffix, which reads as a score but is not one. The row should show the best score achieved, and the pass/fail styling should follow that score, so users see their real result.

In TestListAdapter, the branch for mType == 2 (已结束) sets longTimeTv to getLast_correct_num() plus "分". It also compares that same count against getPass_score() to choose the finished drawable and the blue-cyan colour. A correct-answer count is not on the same scale as a pass score, so both the label and the pass check come out wrong. The bean already provides getLast_max_score(), so I will use it in both places and leave the inclusive >= comparison as it is, which means reaching pass_score exactly still counts as passed. I will also update the comment so it says "best score". I am not converting the count into a score in the adapter, because the bean already carries the score.

In ExamsTest, the fixture for the second finished exam ("第三季度考核") should give one right answer out of two with a best score of 50. I will build the view for position 1 and assert that long_test_tv_right reads "50分". That value tells the two fields apart: the old code would probably show "1分".